The container test that checks which links a page may follow only drives the older, URL-string form of the navigation callback. On current Android versions the system WebView asks the client through the request-based form instead. The test therefore may pass while the path the platform actually uses is left unchecked. It should exercise navigation the way the system does, and still prove three things: an ordinary page link is allowed, file access from file URLs is switched back off, and a link to the app's private preference files is refused.

Today the test takes the client installed on the inner WebView with shadowOf(inner).getWebViewClient(). It then calls shouldOverrideUrlLoading(inner, String) twice. The first call uses URL + "cart" and expects false, after which getAllowFileAccessFromFileURLs() must be false again. The second uses the file URL for shared_prefs/session.xml and expects true, and a later browser.loadUrl of that path must leave the last loaded URL at URL. All of this goes through the string overload. On the platform versions the app targets, that overload is probably only a fallback. The request overload is the entry point that matters, and whether our client's handling of it reaches the same guard logic is exactly what the test fails to pin down. I still need to check how the client installed on the inner view bridges the two overloads.

I want both assertions to run through shouldOverrideUrlLoading(WebView, WebResourceRequest), with the same expectations as before. WebResourceRequest is an interface, so I can implement it inline rather than pull in a mocking library. I'll keep that in one small private static helper, navigate, so each call site stays a single readable line. The fake request describes an ordinary followed link: getUrl parses the given string, isForMainFrame is true, isRedirect is false, hasGesture is true, the method is GET, and getRequestHeaders returns an empty map. If the client ever looks at the frame or gesture flags, these values keep the test on the plain main-frame case.

This needs imports for WebResourceRequest, HashMap and Map. The test must then show that the request path allows the "cart" link, switches file access off, and refuses the shared_prefs file URL.